The message receiver and the incident screens pass around bare integers that carry meaning. The receiver returns 3, 4, 5 or 6 to say what kind of server message arrived. The fragments hand 1, 5, 6 and 7 to the incident activity. The location permission request uses 11, and SDK checks compare against 23 and 26. Readers have to look up what each number means. The menu handler also relies on tab numbers happening to equal action numbers. Every such value should be referred to by a meaningful name, with no change in behaviour, so that later edits cannot silently break the pairings.

Today MSGReceiver's command handler returns literal integers to its caller. Chat updates (commands 7 and 8) return 3, the rescuer list returns 4, a created incident returns 5, and incident or list updates (commands 2, 9 and 10) return 6. Malformed input and the other commands return -1. The doc comment describes these numbers the same way. Whoever consumes the return value presumably switches on the same literals. Nothing ties the two sides together except both writers remembering the numbers.

AppManager already holds the app-wide state the receiver touches, for example setLastIncidentID, so it is the natural home for the message-kind constants. I'll return AppManager.MSG_CHAT, MSG_SPAS, MSG_NEWINCIDENT and MSG_INCIDENTUPDATE in place of 3, 4, 5 and 6, and update the doc comment to name them. Their values must stay exactly 3, 4, 5 and 6. Some caller I haven't converted may still compare against literals, so I need to check every consumer of the return value. The -1 for ignored or malformed messages stays as it is.

The fragments have the same problem in another direction. FragmentIncidentInfo sends 7 for "call me" and 5 for showing the finish tab. FragmentIncidentFinish sends 6 for confirm and 1 for cancel. IncidentActivity already has ACTION_ constants, and its menu handler currently passes TAB_INFO, TAB_CHAT and the others into onFragmentInteraction. A comment there admits this only works while each ACTION_SHOWx equals its TAB_x. I'll make the fragments use IncidentActivity.ACTION_CALLME, ACTION_SHOWFINISH, ACTION_CLOSEINCIDENT and ACTION_SHOWINFO. The menu will pass ACTION_SHOWINFO, ACTION_SHOWCHAT, ACTION_SHOWMAP and ACTION_SHOWSPAS, and the caveat comment goes away. I should confirm each of those ACTION_ values matches the literal it replaces, or that the activity's switch handles the name correctly. Otherwise the rename turns into a behaviour change. Cancel going back to the info tab is exactly what ACTION_SHOWINFO should mean. The finish fragment needs an import of IncidentActivity for this.

In the map fragment, the permission request code 11 becomes AppManager.REQUEST_FINE_LOCATION. Wherever onRequestPermissionsResult checks for 11 has to use the same name, or the result stops matching. I still need to look at that handler.

The SDK comparisons are simpler. Platform constants already exist: Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26. I'll use those rather than inventing my own. The notification-channel branch in createNotification checks for version O or above, and the legacy sound branch checks for below O. The onAttach(Activity) fallback checks for below M. The comparisons keep their direction, so behaviour is unchanged. setPriority(0) becomes NotificationCompat.PRIORITY_DEFAULT, which is 0, in both builders.

For testing, the key thing to pin down is that every new constant equals the number it replaced. A small unit test can assert MSG_CHAT is 3, MSG_SPAS 4, MSG_NEWINCIDENT 5, MSG_INCIDENTUPDATE 6 and REQUEST_FINE_LOCATION 11, plus the ACTION_ values against the old codes. Feeding the receiver a well-formed chat, rescuer-list, created-incident and incident-update message should give the expected constant for each. A truncated message should still give -1. A quick manual pass over the menu items and the finish fragment's confirm and cancel buttons would show that the activity routing is intact.